The add-participants scope in the UI Koin module registers its image loader, resources provider, mapper and presenter through numbered definition objects whose names say nothing about what they provide. Readers cannot tell them apart, and the names would silently mislead if the order changed. I want each definition to have a readable name tied to what it creates, with the same bindings as today.

Today UiModuleKt_uiModule_1_21 is a Function1<ScopeDSL, Unit>. It registers four scoped bindings: ObmeZaImageLoader, ResourcesProvider, AddParticipantsMapper and AddParticipantsContract.Presenter. Each points at an object named only by a numeric suffix, _1 through _4. Only the type argument on each registration line shows which one builds the presenter, and the names encode position rather than purpose.

I could inline lambdas, as some definitions in uiModule already do. But keeping named definition objects keeps the file's structure, and the other scopes there use descriptive names such as CreateNewPostPresenterFactory. So I'll give each object an AddParticipants-prefixed name that states its type. The registered types and their order stay the same, as does the enclosing object's name. The four definition objects themselves have to be renamed wherever they are declared, and I still need to check for any other references to the old names. A test should resolve all four types inside this scope and confirm each resolves as it did before.